Several tests in the social test class only pass when they run in a particular order or against an untouched backend. The fans list expects exactly one row. The video-comment swipe test starts from user 1's video post 8 and needs some video after it, but post 8 can be gone or last once other tests have run. Each test should set up or read what it relies on, so that it passes alone, in any order or after the others. The test names also carry job-number prefixes that read like a run order, and those prefixes should go.

The social test class names its tests with prefixes such as j67_, j68_ and j73_. Several of them assume things about the backend's data that other tests in the same class can change. The homepage test for user 2 waits until the fans list holds exactly one row. Both video tests go through a videoFeed helper that scans the square for the post with id "8" and opens the feed there. One of those tests, videoFeedLikeCollectAndDeleteOwn, deletes its own video, judging by its name. The other, aCommentGoesToTheVideoSwipedTo, swipes from that first video to the next one and comments on it.

The store is probably shared across the tests in the class, since tests add users to backend.store and log in as them. So what one test does can be seen by the next. If post 8 has been deleted, the swipe test has nothing to start from. If post 8 is the last video left, there is no second video to swipe to. If another test has followed user 2, the fans list no longer has one row. The j-number prefixes make the tests look ordered and so hide this coupling. Dropping them removes that hint and makes the names describe behaviour only.

For the fans list I don't want to guess how many fans there will be. The homepage already shows the count in tv_fans. I parse it, assert it is positive because user 1 is one of the fans, and wait for the list to hold that many rows. The test then checks that the list agrees with the count, which is the real point, and not a fixed number.

For the videos I change videoFeed to take a Predicate over SquareBean instead of the hard-coded id "8". The like/collect/delete test keeps choosing post 8, because its like count of "64" and its delete belong to that post. The swipe test should not depend on fixture videos surviving. It registers a fresh user, then uploads a video as that user through LiveScene.call on video/videoUploadCallback, with videoType "0", videoPid "13", a post_8.mp4 URL under Backend.HOST and the content "刚发的视频". It then picks that video by its content. The video is the newest in the square and belongs to another user, so some other video should follow it whatever remains of the fixtures. That has to hold for the test to be sound, and it is worth checking that the feed does order the newest first. I could have picked any existing video other than 8, but that would still rely on fixtures that other tests might remove.

The scan loop in videoFeed keeps going until the predicate matches. That is fine as long as the picked post is among the posts loaded after the wait. If it is not loaded, the loop runs past the end and fails with an index error, which is acceptable in a test. The new user gets a distinct mobile number, 13800000073, so it cannot clash with the numbers other tests register. The file needs imports for LiveScene and java.util.function.Predicate.

Taken together, the tests should pin down three things. The fans list matches the homepage's count. Liking, collecting and deleting work on post 8. A comment goes to the video that was swiped to, checked through that post's comment count going up by one. None of them should depend on which test ran before.